The view-handling code across the app passes bare integers to setVisibility and compares getVisibility against them. It uses 0 for visible and 8 for gone. In the request-code error handler, the error banner, its title, the phone and ID-number field errors, and the customer-care view are all shown with a literal 0. A reader has to know or look up what 0 means, and some call sites carry comments just to explain it. The handlers should state their intent in a readable form, with no change in what appears on screen.

In RequestCodeStateHandler, each error branch reaches into a binding after an Intrinsics.checkNotNull and calls setVisibility(0). This happens on jalvedorErrorBinding.rootView and titleText, on the phoneError and idNumberError text views of TeltaLorBinding, and on verifyAccountBinding.customerCareView before hideCodeSentViews and dismiss run. Each of those calls means "show this view", but the literal 0 hides that. Other handlers have the same pattern, and some already carry comments such as "0 is View.VISIBLE" to make up for it.

Android defines View.VISIBLE as 0 and View.GONE as 8. The fix is to name these constants where the bare numbers appear now. Since the values are compile-time constants, the bytecode and the behaviour stay exactly as they are. I could introduce local helper methods or Kotlin-style extension calls such as show/hide. That would add new surface area spread over many files, while the binding fields are already plain Views. Using the framework constants directly is the smallest change that makes the intent readable, and it matches what any Android developer expects to see. For this file that means adding an import of android.view.View next to the existing TextView import.

The substitutions have to be exact. Every 0 becomes VISIBLE, never INVISIBLE, whose value is 4. In the other handlers, ternaries such as bool ? 8 : 0 need their branches mapped in the right order. In AccountErrorHandler, the local int i starts at 0 and is set to 8 when not shown, so it maps to VISIBLE and GONE. In RegistrationFormClickListener, the check getVisibility() != 0 becomes a comparison against View.VISIBLE, and its meaning must stay the same. The nearby comments that spell out 0 (VISIBLE) are now partly redundant. I may trim them, but that is cosmetic. I also need to confirm each touched file imports View, or already refers to it, as RegistrationFormClickListener does through View.OnClickListener.

No test can tell the numbers and the constants apart, because they compile to the same values. Any existing UI or unit tests should still pass as they are. A useful check is that after each error state the affected views report getVisibility() == View.VISIBLE. For the toggling handlers, the two layouts should switch together between VISIBLE and GONE. A repo-wide search for setVisibility( followed by a digit shows only some of the literals I have missed, since ternaries such as show ? 0 : 8 and getVisibility() comparisons do not match it.